A user's session can end even though the app is still on screen. The end-of-session check is scheduled whenever an activity pauses and cancelled only when one resumes. So if an activity stays paused but visible past the session end threshold, the session is closed and a session flow message is sent. This can happen behind a dialog or in a multi-window layout. Sessions should end only once the app has actually left the foreground, so that analytics are not split into false sessions.

Right now `SessionEndDetectorTask.run` only injects its dependencies and then calls `sessionFlowManager.endSession()` with no further check. The only thing that stops it is the cancellation on resume, so "paused" is treated as "gone". That isn't true: a paused activity can still be visible. The task already has `brimevioLifecycle` injected and never uses it. The smallest fix is to ask `brimevioLifecycle.isAppInForeground` when the task fires and skip `endSession()` if the app is still in front. I'll also update the class comment to say so.

I prefer this to reworking the scheduling, for example scheduling on stop instead of pause. Checking at run time handles every route to the foreground, including one that doesn't pass through a resume on the same activity. It also keeps the existing schedule and cancel behaviour and the threshold exactly as they are. One edge case: the task is not rescheduled when it declines to end the session. The next pause will schedule it again, so a session that really ends later is still caught.

The analytics test has to follow. Its old flow ended the session with a bare `activity.pause()`. That left the app probably still counted as foreground, so after my guard the test would no longer produce a `SessionFlowMessage`. I'll make it pause, resume and stop the first activity, sleep, and assert that nothing was sent. Then a second `GoalActivity` is set up, paused and stopped, and the test waits for the flow message. This pins down that a real trip to the background still ends the session and keeps the fragment assertions. While editing the file, I'll switch `deliver` to the `receive` helper with a raw JSON parcel. I'll also simplify `sent()`, since `messageStore.all()` probably now yields messages directly; that signature still needs a look.